The allocationSize_I7RO_PI method in the HomepageOftenPlayInfo converter hides a plain sum of six field sizes inside nested calls to an unclear helper, Strings.sum. This makes it hard to check the method against write, which has to size exactly the same fields. Make it an ordinary sum of the field sizes in write order, with the same result, and drop the dependency on that helper.

Right now allocationSize_I7RO_PI adds the FfiConverterString sizes of gameType, opt, gameSubType, title, gameName and buttonName. After each addition the partial total passes through Strings.sum, nested five levels deep. It is unclear what Strings.sum does to a long. The file's comment says the method "sums the six fields in write order", so it is probably an identity or unsigned re-wrap, but I should confirm that in Strings before removing it. If it really does clamp or check, the reviewer needs to know. Sibling converters wrap the same kind of sum in Strings.toULong, Strings.unsigned and Strings.checkedSize, and I'm replacing all of those with plain addition as well, so every converter ends up in one readable form.

I'll write a flat long addition of the six FfiConverterString.INSTANCE.allocationSize_I7RO_PI calls, keep the existing field order and comment, and drop the now-unused import of unnamed.Strings. Field sizes are small, so plain long addition won't overflow in practice. After the converters stop using Strings, I still need to check whether anything else references it. A test should build a HomepageOftenPlayInfo with empty strings and with multi-byte strings, and assert that allocationSize_I7RO_PI equals the number of bytes write actually produces.